Apple Music sync pulls songs that only appear in a user's playlists into the local library alongside their saved songs, and users have no way to turn this off. The plugin's page API should let a user read and change whether playlist-only songs count as library songs. When it is turned off, those songs should leave the library.

Today the plugin test connects, runs syncNow and expects two staged library items. It then checks that a rating change drains through SyncScheduler to the fake API. Songs reached only through playlists are not staged as library entries at all. To make them optional, sync has to stage them first, so the expected staged count in the test goes from 2 to 3. I read that extra item as the playlist-only song in the fake library. I still need to confirm that against the fixture data. The library fingerprint in the rules test carries a version prefix, and older prefixes are rejected. That probably forces a fresh sync once playlist-only songs are included.

The setting needs a getter and a setter on the AppleMusic page API: getPlaylistSongsInLibrary and setPlaylistSongsInLibrary. The setter should answer with an error code of BAD_ARGS when "enabled" is missing, instead of treating a missing value as false. Turning the setting off should remove the playlist-only songs and report how many entries changed. In the fixture that count is 1. The test should pin the BAD_ARGS error, the changed count, and the getter reading false afterwards. It should end with disconnect returning ok, so the new state does not get in the way of teardown.